When a push notification carries a numeric activetyId in its pushParam, for example 5, the receiver passes "5.0" on to the activity-detail lookup instead of "5". This happens because the payload is parsed generically and numbers come back as doubles. The detail request then probably fails or finds nothing, so tapping such a push does not open the right activity. Whole-number ids should be passed on as plain integers. String ids should keep passing through unchanged, and this should hold in every place that reads activetyId.

Today each branch that handles activetyId parses pushParam with Gson into a Map<String, Object> and calls toString() on the value. Gson parses every JSON number in an untyped map as a Double, so a numeric id of 5 becomes the string "5.0" before GetActivetyDetail runs. One branch even has a comment saying the "5.0" form is expected, so the behaviour is known but wrong for the lookup. The same toString() call appears in four branches, so all four have to change together. The comment also has to be rewritten to describe the new result.

I could configure Gson with a number policy or a custom TypeToken adapter. But each branch builds and uses the map on its own, and the other keys in those maps might rely on today's typing, which I'd need to check. A small private static helper is narrower. It checks for a Double whose value equals Math.rint of itself and returns the longValue as a string. Any other value, such as a String, falls back to toString(). That leaves string ids exactly as they are, and a non-integral double such as 5.5 still comes through as "5.5". Using long rather than int avoids overflow for large ids. A very large id may already have lost precision in the double, and the helper can't recover that. A null value would still throw, as it does today.

A test should check that a Double of 5.0 becomes "5", that the string "5" and "abc" pass through unchanged, and that 5.5 stays "5.5". It should also check that a large integral id such as 1234567890123 is rendered without an exponent or a trailing ".0".